In the GL variant of the streamer proxy, the private helper that only casts the streamer to StreamerGL is named `restartCapture`. The name suggests it restarts camera capture, yet every surface-size, orientation, rotation and flip call goes through it. Anyone reading those call sites has to open the helper to learn it has no side effects. We want a name that says what it does, which is return the GL streamer. Behaviour must stay exactly the same.

Today `restartCapture()` only returns `(StreamerGL) getStreamer()`, and its own doc comment already says so. It is still called from the surface-size setter, the active camera video size lookup, the orientation setter for both PORTRAIT and LANDSCAPE, the display rotation setter, and the flip path that returns `getActiveCameraId()`. At each of those sites the name suggests a capture restart that never happens. That makes a line like `restartCapture().setDisplayRotation(rotation)` look like it tears down the camera, which is misleading.

The fix is a pure rename to `getStreamerGl()`, a name that matches `getStreamer()` in the base class and states the cast. I could inline the cast at every site instead, but that would repeat the downcast six times and lose the single place where the doc comment explains that it depends on `createStreamer` building a StreamerGL. Keeping the helper and renaming it is the smaller and clearer change. The method is private, so only call sites in this class need updating. Subclasses and other files cannot reference it, and nothing outside should need to change. A project-wide search is still worth a quick look to be sure.

No behaviour changes. Early returns, the null check with its "Active Camera VideoSize == null" log, and the `getStreamer().flip()` call all stay as they are. A test would only need to pin down that orientation, rotation and surface-size calls still reach the StreamerGL instance, and that the flip still returns the active camera id. Existing tests, if any cover this class, should pass unchanged.